When an administrator opens an approval process from the Mine tab's approval list and the process fails to load (for example, it no longer exists and the app shows "流程不存在"), tapping the add-branch button on the detail screen still tries to open the branch condition screen with no process behind it. Tapping add should do nothing until a process has loaded successfully.

In NewApprovalProcessDetailActivity the add-branch click listener builds an intent for ApprovalProcessConditionActivity and puts dataBean into it, along with `dataBean.getWacList().size()` as the location of the new branch. A comment there already notes that dataBean is set only in onNewSuccess, so the listener quietly relies on a successful load having happened first. If the load fails, dataBean is probably still null, and that size call would throw. I want the listener to check for a null dataBean and return before building the intent. I'll move the existing comment onto that check so it explains the early return. I could disable the button until the load succeeds, but that means tracking button state in every success and failure path. A check at the one place that reads dataBean is smaller and covers every way the load can fail.

The test needs a real failure. It opens the list as the admin and waits for the five rows. It then changes the leave process's id in the backend store before tapping the first row, so the load fails. It waits for the "流程不存在" toast, clicks activity_edit_map_add, and asserts that no next activity was started.